When the database seeds offline entries, each icon is decoded from a raw resource stream that is never closed. This leaks a resource handle for every matching entry. The stream should always be released after decoding, even if decoding throws.

Inside the loop over OFFLINE_NAMES, for entries whose language matches mContext.getLanguage(), the code calls openRawResource on OFFLINE_DRAWABLES[i]. It passes the result inline to BitmapFactory.decodeStream and keeps no reference, so nothing ever closes the InputStream. The bitmap then goes to SDCardHelper.save. Each pass that matches leaves a stream open until it happens to be garbage-collected.

I'll hold the stream in a local, decode it in a try, and close it in a finally. That way it is released even if decodeStream throws. close() declares IOException, so I catch it there and log a warning under the "WSWEngine" tag with the class name, rather than failing seeding over a close error. The real decode failures still propagate as before. I'm not using try-with-resources because the project's API level may not allow it. Behaviour stays the same: bmp is assigned the same way and saved as before. A test should check that seeding still writes the icons, and that the stream gets closed when decodeStream throws.